ServiceFactory, which supplies PowerStateDataPublisher from ElectionPollingModule, depends on a `Yw` package with unclear names like `Preconditions.e`. It should build against Dagger's own runtime types so it compiles with the standard library and reads clearly.

Right now ServiceFactory implements `Yw.Factory` and its static `provideService` wraps `module.provideDefaultFactory()` in `Yw.Preconditions.e`. That call is probably a null check on the provided value, but its name gives no hint of that. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, the real Dagger helper for values returned from a module method. I am not writing a local helper or dropping the check. Any new factories should depend on the same runtime API, and a null from the module should still fail fast. The class body and `provideService` otherwise stay as they are.

This is not a one-file fix. Sibling factories in `di.modules` import the same `Yw` types. Factories in `app.di10` and elsewhere refer to `Yw.e` and `Yw.i_2.e` fully qualified, so they need the matching change too. After that I still need to check whether anything else refers to `Yw`. A test should confirm that `provideService` returns exactly the instance from `provideDefaultFactory()`, and that a null from the module throws rather than passing through.